In the order image screen, the variable that holds the report entry picked from the report process list is named `bitmapItem`. It is not a bitmap. It is a report record whose text gives the file name for the image URL. The name should match what it holds so readers aren't misled.

Right now the code finds the first entry in `orderImageViewModel.reportProcessList` whose `orderId` matches, whose `reportFlag` overlaps the requested flag bitwise, and whose `reportTypeCd` matches exactly. It stores that entry in `bitmapItem`, returns after hiding the loading indicator if nothing matches, and otherwise builds the download URL from `bitmapItem.reportText` plus a timestamp. The name `bitmapItem` suggests an image object, but the entry only supplies a file name. Anyone reading the later download-and-share code could mistake it for the image itself.

I'm renaming it to `reportItem` to match the list it comes from and the `reportFlag`/`reportTypeCd` fields it is matched on. This is a pure rename. The lookup condition, the null check and the URL construction stay the same. I need to update every use within this block, and I should still check whether `bitmapItem` is referenced further down the method. No behavior changes, so compiling is the main check.